The list screen class carries small bits of clutter that make it harder to read. Several expressions add zero to the font height when setting or comparing the scroll offset, and the image scaling helper declares a temporary initialised to null, assigns it once, then returns it. I'd like these tidied so the code says what it means directly, with no change at all to how the list scrolls, draws or scales icons.

Right now the constructor sets scrollOffset to zero plus the font height, and the two scroll-up checks in the key handling compare scrollOffset against zero plus the font height. One check is for mode 0 with a non-empty list, the other for mode 1 when selectedIndex is below items.size() minus 8. Adding zero does nothing. It only hints at a base value that isn't really there, so readers may wonder whether a margin was meant to go in its place. The surrounding comments already explain that the first row sits one font height down, below the title bar. That makes the plain Resources.font.getHeight() the clearer way to write it. In scale, the local scaledImage starts as null and is overwritten by Image.createRGBImage before being returned. Returning that call directly removes a variable that never holds anything useful.

This is purely cosmetic. The comparisons keep the same strict less-than and the same bound, and the alpha flag on createRGBImage stays true, so behaviour is identical. I'm not touching the scroll-down paths or the row drawing, although scrollOffset probably feeds into them. I'm also not introducing a named constant for the top offset, because the comments already say what it is for. No test should change outcome. A quick check would open a list, scroll down and back up in both modes, and confirm the first row still stops one font height below the top and scaled icons keep their transparency.